The notification sync code still posts bill-change events through an in-house event dispatcher and calls the background task helper by names that don't match the rest of the app. Screens listening for bill changes on the standard event bus probably miss these posts and don't refresh. They should refresh reliably.

Right now NotificationSync starts a task through TaskRunner.run with a TaskCallback whose onSuccess posts a BillChangedEvent via EventDispatcher.getDefault(). The invoice list fragments now register with org.greenrobot.eventbus.EventBus and use @Subscribe. They use TaskRunner.execute with doInBackground and onPostExecute. A post on a separate dispatcher probably never reaches those subscribers. The old method names likely no longer exist once the task helper is aligned.

I'll follow what the fragments already do. I'll swap the import for EventBus, call TaskRunner.execute with a null task, and override onPostExecute for the post. I'll keep the try/catch around the post so a failed post is still contained. Other users of EventDispatcher, TaskRunner.run and onSuccess still need a look. A test should check that once the sync finishes, a BillChangedEvent reaches a subscriber registered on EventBus.getDefault().